The toolbar event base type has been renamed from SEToolbarEvent to ToolbarEvent. The basic component toolbar controller still imports and declares against the old name, so it no longer compiles. It needs to follow the rename so the module builds again.

SEBasicToolbarController implements SEBaseComponentToolbarController. That interface's getToolbarItems now returns a List of SEToolbarBaseItem parameterised by ToolbarEvent. The sibling controllers, the text-selection one and the document-title one, are moving to the same name. This class still imports SEToolbarEvent and declares its override as returning ArrayList<SEToolbarBaseItem<SEToolbarEvent>>. Once the old name is gone, that import fails to resolve and the override no longer matches the interface. The fix is to swap the import and the type argument.

I keep ArrayList as the return type rather than widening it to List. The KDoc promises a new mutable list on every call so subclasses can append after the delete item, and that contract has to survive. The delete item's setEvent binding to the view model does not change. Subclasses that override getToolbarItems probably spell out the old generic too and still need a look. A compile of the module is the main check. A small test could confirm that each call returns a distinct mutable list whose first item is SEToolbarComponentDeleteItem.